A few local variable names in the network utility class are misleading. In getCompanyAvatar, the JSON string for the currently logged-in user sits in a variable named after company management. In the location-enabled check, the two conditions are called stepOne and stepTwo, which says nothing about what they mean. Anyone reading or reviewing these methods has to work out the intent from the code around them. The names should say what they hold, and behaviour must stay exactly the same.

In getCompanyAvatar, the method reads the shared setting keyed by R.string.antsms_user_currently_logged. That value is the serialized UserData of the logged-in user, which Gson parses before the method returns its profile URL. The local variable holding that string is called antsms_user_company_management. It looks like a different preference key and points a reader at the wrong data. I'll call it currentUserJson, since it is the raw JSON of the current user before parsing. The default of null, the Gson parse and the getProfileUrl call all stay as they are. So does the existing note above the method that getProfileUrl throws when nothing is stored.

The location method computes two booleans. On KitKat and later, the first is true when Settings.Secure.LOCATION_MODE is not LOCATION_MODE_OFF. On older versions it is true when LOCATION_PROVIDERS_ALLOWED is non-empty. The second is true when either coarse or fine location permission is granted. Naming them stepOne and stepTwo suggests an ordered procedure, when they are really two independent conditions that are ANDed together. isLocationOn and hasLocationPermission read correctly in the final check, so the condition explains itself alongside the existing comment. I'm keeping isLocationEnabled as the result name and leaving the method's structure alone. I'm also leaving the separate locationMode and locationProviders variables, because merging branches or returning early would go beyond a rename.

These are method locals, so nothing outside the class depends on the names, and no other file needs to change. I still need to make sure every use in each method is updated, including both branches of the SDK check, so nothing is left pointing at an old name. Existing behaviour tests should keep passing unchanged. If the location check has coverage, it should still cover mode off versus on, and granted versus missing permission, giving true only when both hold.